The suspend lambda classes, RotationSuspendLambda among them, type their completions with an unclear alias, ks0, and extend an unclearly named base class. This makes their coroutine plumbing hard to read and check against the standard library. They should take and return kotlin.coroutines.Continuation<Any?> and extend a clearly named suspend-lambda base. Behaviour must stay the same.

RotationSuspendLambda extends hu5 with arity 2 and takes a nullable ks0 completion. J casts its completion argument to ks0?, and o takes a ks0? and returns ks0. Going by how these are used, ks0 is probably just the continuation type, but the name hides that. The sibling classes DualModeSuspendLambda, whose base is hu5, and SuspendLambdaTask, whose base is y25, have the same problem. I want every signature and cast to say Continuation<Any?>, and every such class to extend one readably named SuspendLambdaBase, still called with arity 2 and the completion.

I am renaming and retyping in place rather than wrapping or adapting. The signatures must line up exactly with the base class's o and J overrides, so the base class, its other subclasses, and every caller of ks0 or hu5/y25 still need a look. The dispatch on mode, the delta handling and the started guard stay untouched. A test should pin down that mode 0 still applies the drag once and animates, that other modes still hand off to the fling, and that resuming does not reapply the delta.